The app can look up the favourite id for a single programme, add a favourite, and remove one. It cannot fetch the signed-in user's list of favourite programmes. We want to list a user's favourites page by page so the app can show them, for example in a favourites view.

UserApi currently has a GET on favorites/id, which returns the FavoriteId for one category and asset on a site. It also has a POST on favorites to add one. Nothing reads the collection itself. The backend probably returns favourites from a GET on favorites in the same paged form the app already parses for categories, so I return VideoCategoryPaging rather than adding a new type. The query parameters are size, page and site, matching the existing calls. Page numbers start from 0.

In ApiWrapper I add a thin getFavorites(maxItems, page) that passes "katsomo" as the site and subscribes on the io scheduler, in line with the other wrappers. The same pass switches the favourite-follows-category condition to PushSubscriptionRepository.isSubscribeToFavoritesEnabled(). A test should pin down that the request carries size, page and site, and that the response parses into VideoCategoryPaging.